The `configurations { javacc }` closure class keeps its call sites in a private static SoftReference that it checks and refills on every call. This adds state and noise for no clear benefit. The sibling closures and the script class are being reduced the same way. I want this closure to keep resolving its single `javacc` call site exactly as it does now, with no cache state held between calls.

Today `$getCallSiteArray` reads the static `$callSiteArray` field. If the field is null, or the SoftReference has been cleared, it builds a new CallSiteArray for this class with the names `{"javacc"}` and stores a fresh SoftReference. It then returns `array.array`. The null-or-cleared check and the unsynchronized write are the only reasons the field and the `java.lang.ref.SoftReference` import exist. I plan to return `new CallSiteArray(<this class>.class, new String[]{"javacc"}).array` directly, then drop the field and the import. The odd class name stays as is. Nothing else in the class should need to change.

The cost is that each call allocates a new array and loses any call-site specialisation from earlier calls. A configuration closure like this probably runs rarely, so that seems acceptable. I prefer this to keeping a plain static field, because it matches how the other closures and the script's `$getCallSiteArray` are being reduced. The script still runs `Instrumented.groovyCallSites` there, but this closure never did. A test should check that the closure still resolves `javacc` correctly on repeated calls and that index 0 still maps to that name.